Amazon S3 buckets cannot be imported through the bridge registry today. File systems and Looker can be, but not S3. Users who catalog a data lake on S3 need an "AmazonS3Import" bridge they can pick by that name. It should crawl the buckets or folders the same way the file system import crawls directories.

The static block in MIRModelBridges fills BRIDGES with Entry objects. Each Entry holds a bridge name, the message prefix of its literals, and its interface class. That list is how a bridge gets found by name, and nothing in it covers Amazon S3. So even with an S3 interface class in place, nobody can call it under a name. The fix is to add one Entry for "AmazonS3Import". It pairs the MBI_AMAZONS3 prefix with MITI.bridges.s3.Import.ImportBridgeInterface. That class extends the file system interface and swaps in its own bridge class, jar and parameters. I put it at the end, after Looker.

Other pieces need to exist first. The MIRAmazonS3 messages class must exist and expose the prefix. MBLST needs the BRIDGE_SPEC_AMAZONS3_IMPORT constant that getSpecification uses. The AmazonS3.jar has to ship. I should also check that "AmazonS3Import" matches the name passed to the AmazonS3ImportLiterals collection. A test should look the bridge up by name. It should confirm the specification builds and lists the credential, root directory, filter and miscellaneous parameters.